The server-backed UI tests have no simple way to check which message the app last showed to the user as a toast. The app builds its toasts from its own custom layout, so reading the text back takes extra work. Tests need this to assert on feedback messages.

ServerTestCase already gives subclasses login, plan creation and request helpers, but nothing for toasts. Robolectric's ShadowToast.getLatestToast() returns the last Toast. The app's toasts carry their own view, where the message lives in a TextView with id toast_text. So the toast's own text is probably not what the user sees. I'll add a protected static helper that takes the latest toast's view, finds R.id.toast_text, and returns its text as a String. Putting it in the base class lets every screen test share it. This needs imports for TextView, Toast and ShadowToast.

For the edge case, if no toast has been shown I return null rather than throw, so a test can assert that none appeared. A toast without a custom view, or one missing toast_text, would fail with a null pointer exception. That's acceptable if all app toasts use that layout, but it still needs a check. A test should show an app toast and assert the exact text lastToast() returns.